Typing a stock value in the price-setting list crashes the app when the text is not a plain integer or is beyond int range, such as "99999999999". Such input should be ignored, with nothing sent. Separately, unchecking the "disable sale" toggle shows the wrong unchecked icon, which does not match the blue "selected" style.

When the stock text is non-empty, the handler passes it straight to Integer.valueOf and puts the result into the bundle as "stockvalue". The existing comment already admits this throws NumberFormatException on non-digit text or values past int range, and nothing catches it, so the app crashes. Empty text still sends 0, and that case stays as it is. I considered clamping or falling back to 0, but sending 0 for "99999999999" would quietly overwrite real stock. So I catch the exception, call mHandler.removeCallbacks(mRunnable) so no pending work for this edit runs, and return before anything is sent. I'll reword the comment to say such input sends nothing. I still need to check that returning at this point leaves no half-built bundle or other state that should have been cleaned up.

The sale toggle's else branch sets isDisable to 0 but uses ic_checknormal. The checked state uses ic_selectblue, so the matching unchecked icon is probably ic_selectnormal. Tests should cover empty text giving 0, a valid number being sent unchanged, and overflowing or non-digit text sending nothing without a crash.